The number-lottery tab test in the full-mode shell is too weak. It waits a fixed time, switches the pager and checks that "大乐透" appears, and it still prints the page text to the log. It says nothing about the number-lottery scheme rows the server returns, and nothing about tapping a draw card. The test should prove that the tab lists both the latest draws and the schemes, and that tapping the first draw card opens that game's detail page showing its draw schedule.

Right now the test builds MainActivity, calls TestServer.settle(1500) and looks up vViewpager from the activity itself. It sets item 3, checks Pages.shows for "大乐透" and prints Pages.texts as a debug aid. The fixed settle is fragile, because nothing ensures the full-mode shell has finished appearing. Looking the pager up through the activity could also hit a different ViewPager2 with the same id, if the shell is hosted inside a fragment. I want to wait on a real condition instead: an AfterMainFragment exists in supportFragmentManager and is visible. I'll use the predicate form of TestServer.settle and assert on its result, so a timeout fails clearly and doesn't fall through silently. Then I'll take the pager from that fragment's requireView(), which removes the ambiguity about which vViewpager I'm driving.

For coverage, I'll still check "大乐透" and add the scheme row text the test server serves, "双色球 2024002 期红球精选". That pins down that the tab renders schemes as well as draws. Next I'll click vNumLotteryDetail_0, the first draw card. I'll take the launched activity via Pages.next, cast it to FragmentActivity, and check that it hosts a NumLotteryDetailsFragment. Finally I'll check that it shows "每周二、四、日开奖". That text belongs to the double-colour ball, so it proves the card opened its own game rather than some generic detail. This assumes the first card is the double-colour ball in the server data, which I should confirm.

The println goes, since the assertions now carry the intent. The test is renamed to tabShowsTheLatestDrawsAndSchemes and the header comment is updated to match. The existing h3000dp qualifier stays, so every row is laid out and findable without scrolling. No production code should need to change, but I should make sure the card id is the one the adapter actually assigns.